Several engagement tests each reset EventBus's default instance by reflection, with the same three lines copied into each one. The copies can drift apart, and the reason for the reset is explained in only one place. I want a single shared way to get a new default bus before each live test, so that a busy main-thread poster left by an earlier test can't stop later events from being delivered.

In BoothQnaTest the booth test starts by reaching into org.greenrobot.eventbus.EventBus, making the private defaultInstance field accessible and setting it to null. Then it disconnects and clears SocketHelper.socket so the main screen connects its own socket. The same reflection appears in LoungeFragmentTest, RoomQnaTest, QnaVoteTest, QnaFragmentTest and GroupChatFragmentTest. MessageListActivityTest has its own private freshEventBus with the explanation: EventBus keeps one main-thread poster for the whole run, and if Robolectric clears a queued event, that poster stays marked busy.

I'm moving that helper into EngageTestSupport as a public static freshEventBus, next to idleUntil, and each test imports it. The Java version declares ReflectiveOperationException. Kotlin doesn't check exceptions, so the call sites stay as they are. The booth test keeps its own socket teardown instead of using the shared liveSocket helper, because here the main screen connects the socket itself and the test must not open a connection of its own. It's a pure refactor, so the existing booth Q&A assertions should still pass unchanged.